When the remote host switches to keyframes at a different resolution, for example because it scales the stream down or changes its display size, the relay session tests give no coverage of that case. I want a test that shows three things. A keyframe carrying a new video rect is decoded at that rect's size. The host screen size in the packet format reaches the listener. A later keyframe at another size is decoded at the new dimensions too. Without this, a regression where the client keeps drawing frames at a stale size would go unnoticed.

The test class acts as the router, relay and decoder listener at once. Most callbacks push events onto a queue that the test reads with `next<T>()`. The screen-size callback `remoteScreenSizeChange` is an empty body today, so screen-size notifications are invisible to the tests. Decoded frames already arrive as byte arrays, and `decodeVideoPacket` hands packets to the real `decoder`. That means I can check the size of the output buffer without mocking the decoder.

I'll make `remoteScreenSizeChange` queue a `width to height` pair. This is the least intrusive hook and matches how `clipbordEvent` already records its data. Adding a dedicated event class would be more ceremony for no gain.

This changes the existing flow. Judging by what the new test expects right after `connected()`, the initial connection apparently reports a 1920 by 1080 screen. Every test that reads the queue after connecting therefore now sees a pair where it did not before. I still need to check whether other tests in the class depend on the queue order and need an extra `next` call. I'm leaving `remoteVideoSizeChange` silent so as not to add even more events.

For the test, a small helper builds a `HostToClient` containing a VP8 `VideoPacket`. Its format carries a video rect and a screen size, and its data is a few bytes wrapped in a protobuf `ByteString`, which needs a new import. The scenario is as follows:
- Connect, then consume the initial pair and the first frame.
- Send a 960 by 540 frame on a 1366 by 768 screen.
- Expect the 1366 by 768 pair, then a frame of 960 × 540 × 4 bytes, which assumes four bytes per pixel in the output.
- Send a 1280 by 720 frame with the same screen size, and expect only a 1280 × 720 × 4 byte frame.

That last step checks that decoding follows the rect on each keyframe. The test also requires that a repeated screen size causes no second notification, since the next event read after that keyframe must be the frame.